The fields in Settings for font size, operating mode and the theme picked in the menu are called layout, order and style. Those names say nothing about what the fields hold, so readers must rely on the doc comments. They should be renamed to match their meaning.

Settings keeps three ints whose names hide their purpose. layout is the font size (0 small, 1 medium, 2 large, set by actions 56–58 and used to index FONT_SIZES). order is the operating mode (0 common, 1 mouse, set by actions 67 and 68). style is the theme chosen in the menu (0 Classic, 1 Night, set by actions 72 and 73), and theme copies it. Only the doc comments explain this. The name layout is especially misleading next to Application.layoutWidth, which it sits beside in the Resources code. I'm renaming them to fontSize, operatingMode and chosenTheme instead of just adding more comments, because every use site then reads clearly on its own.

This is a pure rename. The values, the defaults (1, 0, 0) and the order of the ints written to and read from the record store stay the same, so stored preferences still load correctly. Every reference has to change: the enable rules in Menu, the defaults, action handling, save and load in Config, the font index in Resources, and MenuTest. A Menu comment still says "order" and "style" and probably needs updating as well. Existing tests should still pass and should check that the correct font-size menu entry is disabled.